The test suite resets the FavoriteManager singleton by reflection in two separate places: in the shared test base class before each test, and in a private helper inside the details activity tests. These two copies can drift apart. The details tests also carry leftover no-op calls, and the main activity test never checks the tab labels. I want one shared reset step that all test classes use, with the dead calls removed, and the Map, List and Favorites tab titles checked at launch.

At present the abstract base class's @Before method clears FavoriteManager's static favoriteManager field by reflection inline. The details test class has its own private static restartFavoriteStore doing the same thing, preceded by a waitFor(() -> true) that does nothing useful. The same class also has a bare main.findViewById(R.id.viewpager) whose result is thrown away. In the helper that opens DetailsActivity, the result is stored in a local, followed by another waitFor(() -> true), and only then returned. None of these calls affect behaviour, and the duplicate reflection code is the real maintenance risk.

So I'll move restartFavoriteStore into the base class as a protected static method and have the @Before call it. The details tests then inherit it instead of keeping their own copy, and the pointless waitFor goes away with it. Any remaining callers in the details tests need to resolve to the inherited method; I should check that the call sites still compile. I'll drop the stray findViewById and return the built activity directly. While I'm in the launch test of the main activity test class, I'll assert that the TabLayout titles at positions 0, 1 and 2 are "Map", "List" and "Favorites". The favorites tests select index 2 by position, so that ordering is worth pinning down.